The lessons list screen still talks to the lessons table through the old database helper, while the lesson screen it opens is moving to the newer lessons data access layer. The list should read its lessons through the same layer, so both screens share one path to the data. The keyword-display choice in the options panel also needs to live on the activity, where the yes/no buttons can set it and the apply button can save it.

Right now LessonsList builds a DatabaseHelper2 in onCreate, opens it, and keeps it open because loadLessons and the listeners read from it. loadLessons gets its cursor from fetchAllLessons, and onDestroy detaches searchWatcher before calling close. LessonContainer is moving to LessonsDao, and the list should follow. So I swap the field type and constructor to LessonsDao, call getAllLessons in loadLessons, and in onDestroy call notifyChanged, which is what LessonContainer now calls at the same point. I still need to check that notifyChanged really releases what open acquired, because the comment there still talks about closing the database. I keep the order: the watcher is removed first, then the DAO is released.

The options panel is handled by small listener classes in the same package. CommentYesListener and CommentNoListener set the activity's display-comment value to 1 or 0. ApplyOptionsListener writes that value to preferences under "learning_display_comment", then calls loadLessons and toggleOptionsView. That means LessonsList needs a package-visible int field, defaulting to 1 (show keywords). The listeners also read preferences and call loadLessons and toggleOptionsView, so those members must not be private. A test should check that tapping "no" and then apply stores 0 and reloads the list without keywords, and that the list still fills from getAllLessons after the switch.